Preference reads and writes are split between two parallel sets of accessors: the plain ones and a "2"-suffixed copy with the same signatures. Callers such as the font tip record should use a single set, so that every stored record has one access path and the code is easier to follow.

Right now the font tip record is written with PrefsUtil.putString2 and read back with PrefsUtil.getString2 under the key "font_scale_setting_shown_in_web_view_record". Elsewhere the same "2" calls appear for alive days, notification dialog times, upload records and the new user version code. Why a second, suffixed set exists is unclear. The callers pass the same arguments as they would to the plain getString, putString, getLong, putLong and putBoolean, so I switch every caller to those and keep the keys and default values exactly as they are. Adding a thin wrapper would only keep the duplication alive.

Before the "2" variants go, I still need to check whether they write to a different preferences store than the plain accessors. If they do, records already written by existing installs would stop being found, so that needs a look and possibly a migration. Each read and its matching write must move together, and the tests that seed or inspect prefs must move with them. A test should confirm that a record written by one component is read back the same way after a new process starts.